On the "my follows" screen, re-following a row sometimes gives it the wrong follow state. After a user unfollows one person and then taps follow on a different row that is already in the not-followed state, that row takes on the first person's old state, for example showing a mutual follow that doesn't exist. Each row's restored state should depend only on that row. This matters because the list shows users wrong relationship labels.

Right now the unfollow confirmation handler saves the row's follow type into `previousFollowType` before calling `presenter.follow(..., 0)`. When the "user/follow" response comes back and `clickedPosition` is not -1, a row of type 1 or 4 becomes 5. A row of type 5 or 2 is set to `previousFollowType`. That value is one shared field for the whole activity. So if the clicked row is not the one that was unfollowed, or nothing has been unfollowed since the screen opened, the row gets an unrelated value. From the comment, that value is probably whatever the last unfollow left behind or the int default of 0. It is not this row's own state.

I'll also keep a reference to the bean that was unfollowed, as `previousFollowBean`. On success I compare the clicked bean with it by identity. If they match, I restore `previousFollowType` as today. If they don't, I work the state out from the row itself: 2 becomes 1 and 5 becomes 4. That mapping follows the pairs already in the code, where 1 and 4 are the followed states that 5 comes from. I compare by identity and not by position or id because the position can point at a different object once the list reloads, and this way a reloaded list falls back to the derived mapping. A test should unfollow row A and then follow row B, and check that B ends up derived from its own type. It should also check that unfollowing A and then re-following A still restores A's original type.